When adding an external file to the source preview, the file chooser offers only an "all files" view. Users who want to find Java, C, C++ or .cc sources have to pick them out of every file in the directory. The dialog should let them narrow the listing to those source types, while still showing all files when it first opens.

Right now addExternPreviewFile builds a bare JFileChooser and shows it. On approval it takes the selected path and adds it to externalFiles if the path is not already there. There are no choosable filters, so the only option is the accept-all filter. The project already has filter classes under jindent.customizer.filefilter: JavaFileFilter, CFileFilter, CcFileFilter and CppFileFilter. They are probably used elsewhere and probably extend javax.swing.filechooser.FileFilter, but I should check that they do, and that their descriptions read well in the dropdown. Reusing them keeps the extension rules consistent and avoids writing new anonymous filters.

I add each of the four as a choosable filter. addChoosableFileFilter also makes the filter it adds the active one, so the chooser would open on the last one, C++. To keep today's behaviour of showing everything, I reset the active filter to getAcceptAllFileFilter() at the end. Nothing after the dialog depends on the filter, so the handling of the selected file stays the same. A test should check that all four filters are offered and that accept-all is the default selection.